The class that reads and writes our local cached parameters opens its preferences file with a bare literal 0 as the mode argument every time. Anyone reading it has to remember what 0 means, and it is easy to paste in a different number by mistake, such as a world-readable or multi-process value. The calls should state the intended access mode plainly, so the preferences file is obviously meant to be private to the app. Stored data, keys and read and write behaviour must stay exactly as they are. Other files are being tidied the same way.

Every accessor in LocalDataXml starts by assigning sPreferences from ctx.getSharedPreferences(systemXmlNameString, 0). That covers getLocalAdJsonStr, setLocalAdJsonStr, getLocalProvinceCityJsonarrayStr, setLocalProvinceCityJsonarrayStr, setLocalDBParamById and getLocalDBParamById. The mode is a magic number. It works because 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The goal is readability and intent, not a change in behaviour.

The fix is to pass Context.MODE_PRIVATE by name in each of these calls. I could instead pull the lookup into one private helper so the mode appears only once, since every method repeats the same line. I'm not doing that here. It would change how each method is shaped, and this cleanup should only make the existing argument explicit without touching the flow. I'm also not using a different mode. The file is only read and written by this app, and any other mode would change behaviour, which is out of scope.

Nothing about the stored data changes. The file name stays systemXmlNameString ("local_params_set"), and keys are still "canshu_" plus the id. setLocalDBParamById still uses commit() and returns its boolean result. The getters keep their reference comparison (json==defval or val==def). When the key is absent, getString returns the passed default object itself, and the getter then writes that default back, so that quirk is untouched. Because the constant's value equals the old literal, preferences files already on users' devices open exactly as before. Other call sites elsewhere probably still pass a literal 0 and should get the same treatment. I should grep the project for getSharedPreferences calls with numeric modes.

There's no new logic to test. A useful check still exists: a round-trip test on a device or Robolectric. Write a value with setLocalDBParamById, then read it back with getLocalDBParamById. Also confirm that reading a missing key returns the default and then persists it. That pins down that the setter and getter still address the same store through the file name, key prefix and mode, so values written are found when read back.